When the electricity payment endpoint returns something other than a transaction reply, such as a gateway's HTML error page, the payment screen can fail instead of handling it. It should treat such a reply as unresolved, keep the bill stored as PENDING and move on so the payment gets checked again. Otherwise a paid bill could be lost or shown wrongly.

In prosesBayarListrik the response code sits in the rc field and is compared as this.rc.equals("203"), prosesBayarListrik.this.rc.equals("890") and prosesBayarListrik.this.rc.equals("900"). If the reply has no status code, as with a 502 page from a gateway, rc is probably left null, and each of these calls throws a NullPointerException. The activity then crashes before any pending or retry handling can run. I will flip the comparisons so the literal comes first, "203".equals(this.rc) and the others the same way. A missing code then matches none of the known branches and falls through to the ordinary path. I prefer this to adding a null guard before each branch because the change stays small and keeps each condition as it is. Other rc comparisons in the class still need a look for the same pattern.

The test makes the stub server answer the bayar/listrik path with an HTML 502 body and then pays from the screen. It asserts that BillFlow.next reaches printPembayaranListrik and that the bill for 532100001234 is still stored as PENDING. That pins down two things: the screen moves on instead of crashing, and the payment is not marked final, so it is checked again.